The file-to-ByteBuffer model loader does not fit Glide's current loader API. Its factory's build method takes a LoaderRegistry where the API passes a MultiModelLoaderFactory. It has no teardown. Load data is keyed with a FileDataRewinder instead of a cache key. The loader needs to compile against and register with Glide as it stands, so file-backed ByteBuffer loads keep working.

Right now FileByteBufferModelLoader.buildLoadData passes a FileDataRewinder as the first argument to LoadData. That slot is meant for the cache key that identifies the model. Also, Factory.build takes a LoaderRegistry instead of the MultiModelLoaderFactory that ModelLoaderFactory declares, and Factory never implements teardown. So the class does not match Glide's interfaces. Other loaders in the project, UrlModelLoader and StringUriLoader, have the same mismatch and are being moved over too, so I'll keep this one in step with them.

I'll key the load data with an ObjectKey wrapping the File, because the file itself is what identifies the data. The fetcher stays FileByteBufferFetcher. I considered keeping some rewinder-based key, but a key should come from the model and needs equals, hashCode and updateDiskCacheKey, and ObjectKey gives exactly that. The build signature changes to take MultiModelLoaderFactory. It ignores that argument, since this loader doesn't delegate to any other loader. teardown is empty because the factory holds nothing. The Glide imports need adding as well. A test should check that two loads of the same File produce equal keys, that different files produce different keys, and that the factory registers and returns a working loader.